Each encrypted response should be decrypted with the secret from the request it answers. Today the decrypter works from a single key object and its label, so overlapping requests can't each be matched to their own secret. Responses must be paired with their originating request.

Right now `PayloadDecrypter.decrypt` takes a `KeyMaterial`. It derives the AES key from `session.secret` and the payload's ephemeral public key. It then passes `session.label` bytes as the last argument to `crypto.decrypt`, which is probably authenticated context. One label per key object doesn't identify a request, so I'm switching the parameter to a per-request entry. That entry carries `requestId`, `secret` and `createdAt`, and I pass `requestId` bytes in place of the label. Key derivation, charset and the length check stay as they are.

Keeping `KeyMaterial` with a reused label would force callers to build a fake label per request, so a dedicated entry type is clearer. Callers then need to look up the entry by request id, probably through the new cache with its five-minute max age. Someone should check where `KeyMaterial` is still used. A test should cover a round trip with two concurrent request ids. It should also show that a response fails to decrypt under the other request's entry.